In BussinessTypeUtils, the business-type helpers call their code-prefix argument "suffix", and a private helper is named for suffixes. The code actually matches these values as prefixes, both through startsWith and through a "number like X%" filter. Because of this, readers have to rely on a comment that says "despite the parameter name" to see the real behaviour, and callers may pass the wrong kind of value. I want the naming and Javadoc to say "prefix" everywhere the value is used as a prefix, with behaviour unchanged. The public method names callers depend on must stay as they are.

At present, IsBizType returns false for a blank number. Otherwise it returns bizTypeNumber.startsWith(suffix). checkBussinessType passes its "suffix" through to IsBizType, and checkBizTypeId first loads bd_biztype from cache and then does the same. The private getBussnissTypeIdsBySuffixs builds a QFilter that starts from "1=1". It ands the first entry as "number like X%" and ors each later entry. Every one of these is a prefix match. The Javadoc on IsBizType and on getBussnissTypeIdsBySuffix already says 业务类型编码前缀 (code prefix), yet the parameters are named suffix. The inline comment in IsBizType has to warn readers about the mismatch.

The cause is only the naming. My plan is to rename every suffix parameter and local to prefix, and to update the @param tags to match. I will also rename the private getBussnissTypeIdsBySuffixs to getBussnissTypeIdsByPrefixes, which fixes its odd plural as well. Nothing outside the class can call that method, so I only need to update its two callers inside the class. I will reword the IsBizType comment so it no longer says "despite the parameter name". It should keep the facts that a blank number gives false and that a null prefix with a non-blank number throws NullPointerException.

I will not rename the public getBussnissTypeIdsBySuffix, even though the name suggests the same change. It is public, and other code probably calls it. Renaming it would break those callers, or it would need a deprecated overload, and that is more than a naming cleanup should do. For now I am only renaming its parameter. Parameter names are not part of the Java call signature, so renaming checkBizTypeId, checkBussinessType and IsBizType parameters is source- and binary-compatible. Whether anything reflects on those names still needs a quick look, but that seems unlikely.

While I am in checkOmBussinessType, I will drop the temporary isOmBusinessType variable and return the or-expression directly. The short-circuit order stays the same: the PM check runs first, then the CP check. A null object still gives false, as its comment says.

The edge cases must behave exactly as before. A null or empty list passed to the query helper leaves the filter at "1=1", which matches every bd_biztype row. The first prefix is and-ed onto "1=1" and the later ones are or-ed, so the combined filter accepts a row matching any prefix. A null prefix passed to getBussnissTypeIdsBySuffix still becomes the string "null%" through concatenation. In IsBizType, a blank number gives false, and a null prefix with a non-blank number throws. I am deliberately not changing any of these behaviours in a rename.

Tests should pin down the current behaviour so the rename provably changes nothing. IsBizType should return true for a number like "604..." with prefix "604" and false for a non-matching number. It should return false for a blank or null number and throw for a null prefix with a non-blank number. checkBussinessType should return false for a null object, and checkBizTypeId should return false for a null id. checkOmBussinessType should be true for numbers starting with 604 or WX110 and false for a null object. If the data layer can be mocked, getBussnissTypeIdsBySuffix should return the same ids for a given prefix as before.